The cart screen can crash when its view is built again, because the fragment subscribes to the event bus a second time while it is still subscribed. Separately, the "select all" checkbox shows the wrong checked icon when all items are selected. Both need fixing.

In the view-creation path, CartFragment calls EventBus.getDefault().register(this) unconditionally before getData(). A fragment's view can be created more than once while the fragment instance survives, for example when it is detached and reattached in a tab host. If the matching unregister probably happens somewhere other than view destruction, the second register call hits an instance that is already subscribed, and EventBus throws. I want the register to happen only when EventBus.getDefault().isRegistered(this) is false. I prefer that to moving the unregister call, because it is local and does not depend on the lifecycle method the unregister actually sits in. That pairing still needs a look.

The select-all icon is set from isQx after the item loop. The selected state currently uses R.mipmap.duihao, which is not the intended checked image. It should use R.mipmap.xuanzhong_sel, and yuanhui stays as the unselected image. A test should recreate the fragment's view and confirm there is no exception and events still arrive once. It should also select every item and check that iv_qx shows xuanzhong_sel.